The Robolectric tests each pick the stock Robolectric runner on their own. So nothing shared in the project controls how the app is set up for them. Every Robolectric test, including the crop screen test, should run under one runner that belongs to the project. That way test setup can be adjusted in a single place.

CropImageActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. It also runs with native graphics mode. The other Robolectric tests do the same: ToolbarBackDoneTest, NPreferenceTest, AccountManagerTest, BaseActivityTest, ApiHelperTest, AppStartTest, the Start screen dump, and others. I am moving all of them to a project runner, com.zennolix.doy.AppTestRunner, so that any setup it carries applies across the suite at once.

An alternative would be per-test configuration, such as a @Config on each class, but that repeats the same setting in every file. For this file the job is small. I swap the import and the @RunWith target and leave @GraphicsMode and the test body alone. The runner has to exist and probably extends RobolectricTestRunner, and that still needs a look. Tests in the com.zennolix.doy package itself need no import. A test should check that the crop activity still launches and behaves as before under the new runner.